The fragment that sets up simplified sign-in records its history flag through two helper classes named FeatureFlags$HistoryFlagState$6 and FeatureFlags$HistoryFlagState$1. These names say nothing about what the classes do and are awkward to reference or search for. Give them descriptive names and have the fragment use them, with no change in behaviour.

In FullCredentialFragment, when the logon request has no app action and SSI is enabled, the code takes FeatureFlags.INSTANCE and builds a change flow from FeatureFlags$HistoryFlagState$6. It wraps that flow in FeatureFlags$HistoryFlagState$1 and passes the wrapper to CoroutineLauncher.launch on GlobalTaskScope with the argument 3. Then it shows ssiSetupSwitch if the switch is present. The class doc comments say what each helper does. The $6 class records in the preferences that set-up was offered. The $1 class runs a change and keeps its outcome in FeatureFlags.INSTANCE. The positional, dollar-sign names hide all of this.

I'm renaming them HistoryFlagChange and HistoryFlagChangeRunner in app.core. Constructors and the TriFunction signatures stay the same, so the only edits here are the imports and the two constructions. I'm doing this rather than nesting real inner classes inside FeatureFlags, because the launch call already works with plain top-level TriFunctions. Any other references to the old names need a search. There is no new logic, so a compile plus the existing SSI set-up flow is enough to confirm the switch still appears.